The AddGroupViewModel factory is typed against a local m3 ViewModelContext and ViewModelFactory, not the Mavericks library types. The view model factories across the app should all implement the real Mavericks factory interface, so that Mavericks can build them consistently.

AddGroupViewModel.Factory currently implements ViewModelFactory from the m3 package and imports ViewModelContext from there too. The other view models each point at their own variant: mavericks.ViewModelFactory, mavericks.ViewModelCreationContext, or the unclear m3.t_2 and m3.h0_2 names. Since AddGroupViewModel already extends MavericksViewModel, the natural fix is to switch its imports to com.airbnb.mvrx.ViewModelContext and have the Factory implement com.airbnb.mvrx.MavericksViewModelFactory<AddGroupViewModel, AddGroupViewState>. I am not adding another local adapter type. The other view models (Auth, Profile, DetailEvent, DetailAdvert, VelmeDex) move to the same pair of types at the same time.

The create and initialState signatures in this Factory probably name ViewModelContext unqualified, so swapping the import should retarget them without touching the bodies. I still need to confirm that ViewModelClassHolder accepts the mvrx ViewModelContext, and whether the m3 types become unused anywhere. A test should check that the Factory builds an AddGroupViewModel and its initial state through the Mavericks context.